The payment status screen does not build cleanly against the standard Compose libraries. Its gradient card background and its error message colour are wired through identifiers whose meaning is unclear and that do not resolve to real Compose APIs. The screen should compile against the regular Compose foundation, UI and Material3 APIs. It should still look the same: the card keeps its two-colour gradient, and the error text uses the theme's error colour. The app needs to build, and the screen should not depend on unclear names.

Today the card background builds a two-element Color array by calling `new Color(long)` on the results of `ColorKt.Color(4293916415L)` and `ColorKt.Color(4294507260L)`. It then hands that list to `androidx.lifecycle.I_2.q(...)` and passes the result into `androidx.compose.foundation.a_2.a(clipped, ..., null, 6)`. Those names are unclear. The shape of the call, with a modifier, a brush, null and 6, suggests a background-with-brush call that takes the default shape and alpha. In the error branch, the text colour is read from a field `.w` on ColorScheme, which is also unclear. The sibling SettingsScreen reads the same `.w` for its error and footer texts and gets the same treatment, so it is probably the error colour.

I'll route everything through real APIs. Boxing a colour from Java goes through a ComposeUi helper rather than the value-class constructor, which is probably not callable as written. The background uses `BackgroundKt.background` with a vertical gradient brush and passes `RectangleShapeKt.getRectangleShape()` and alpha `1.0F` explicitly. I spell these out instead of leaning on a default mask, because the defaults are what the `null, 6` pattern most likely meant, and explicit arguments are clearer from Java. I'm inferring that the gradient runs vertically, so that needs a visual check. The error colour comes from a Material3 accessor for `error`, matching how CheckoutContentLambda now reads `primary`. I still need to confirm that these helpers exist in ComposeUi and ComposeMaterial3, and that the new imports resolve.

The fallback when `messageError` is null (string resource 2131689787) stays untouched. A test should check that the error text renders in `colorScheme.error` both with and without a message. A screenshot should confirm the gradient still runs from the first colour stop to the second, on a rectangular, fully opaque background.